Three small bugs in DeviceUtils need fixing. Recursive delete empties a directory but leaves the directory itself behind and still reports success. The navigation bar height is returned even on devices whose config says no bar is shown. The permission-name string used in prompts gets stray commas when a permission is skipped or repeated. All three should behave as expected.

In deleteRecursively, the directory branch loops over the children and ANDs each result into success, but never calls file.delete() on the directory itself. Only the non-directory branch deletes anything. I'll delete the directory after its children and fold that into success, so a directory that can't be removed also reports failure. In getNavigationBarHeightIfShown, hasNavigationBar is only resourceId > 0. That just means the config_showNavigationBar resource exists, not that it is true. I'll also read resources.getBoolean(resourceId). The SystemProperties override that follows is left as it is.

The permission loop appends "," whenever str is non-empty, before it knows whether this permission adds anything. A second location permission, which the contains check skips, or any permission that falls to default, leaves a dangling or doubled comma. Rather than trim commas at the end, I'll work out the separator up front and prepend it only where a label is actually appended. That keeps each case self-contained. Tests should check that a nested directory tree is fully removed with true returned, that both location permissions give a single location label, that an unknown permission between known ones adds no extra comma, and that a list of only unknown permissions gives an empty string.